The Kitchen tests are fragile. The first one reads the Kitchen toolbar title only after tapping a recipe and moving to the article screen, so it checks a screen that is no longer in front. The premium part of the paywall test depends on the test backend marking an account premium and then starting a second app session, which does not reliably lead the app to treat the user as premium. Both tests should check what the user actually sees and pass consistently.

Right now the first test clicks the "Overnight oats with berries" row, idles, and only then asserts that the KitchenFragment toolbar reads "Kitchen · week 1". After navigation the fragment's view may be torn down or replaced, so the title check is fragile. I'll look up the row first, assert the title while Kitchen is still showing, then click, idle, and check the article destination and the contentId argument. ZenDenTest has the same ordering problem and gets the same fix. The paywall test currently signs up a fresh account, calls TestBackend.server.markPremium on it, starts a second main, and expects the premium row to open the article. The premium state the fragment checks probably comes from the local session (shared preferences), not from what the server says, so marking the server-side account does not reliably unlock the content.

I'd rather stay in the same session: pop back off the paywall, idle, set the premium flag through the fragment's userSessionRepository.sharedPreferences with setPremiumEnabled, then click "Your plate this week" and expect kitchen_article_dest. A comment should say that premium is set from test code because no app setting does this. That removes the TestBackend import from this file. I still need to confirm that the fragment reads the flag on each click and not a value cached when the view was created. Separately, the BreathingExerciseTest check of an exact "00:57" after two seconds depends on timing, so it should only assert that the clock has moved off "01:00".